The contract list screen's per-item actions (reissue, disagree, loading a contract, deleting, the face-check countdown) are moving into small helper classes. Those helpers cannot reach what they need on the activity: some methods are private, and the activity's binding and view-model types are declared nullable, so every access needs null handling. The screen should expose non-null binding and view model and callable delete and countdown methods, so the helpers compile cleanly and behave as before.

Right now ContractListActivity extends BaseActivity with ActivityContractListBinding? and ContractListViewModel? as type arguments, so viewModel and binding are nullable. A helper calling activity.viewModel.reissueInitiateSigning would have to add null checks or !! even though both are always set once the screen is created. I'll make both type arguments non-null. That is better than scattering !! through every helper. removeItem and countDownTimer are private, and the extracted actions probably need to open the delete dialog and start the countdown, so I'll drop the private modifier instead of adding forwarding wrappers.

The request map in the type == 3 path only ever holds itemId and a string operatorId, so HashMap<String, Any> fits better than Any?. The view-model methods are moving to accept Map<String, Any?>, and because Map is covariant in its value type, a HashMap<String, Any> still passes without a copy. The behaviour of that path stays as the comments describe: it only runs when zf is set, type is 3, and itemId is longer than one character. It still throws if there is no enterprise id and the user is null. Other places that relied on the nullable types or on Any? values still need a look. A check should confirm that the helpers compile against the activity, and that the contractId and operatorId values sent stay the same.